The UI tests open a project by tapping it and then carry on, without checking that its feed actually appeared. Some tests drain leftover started activities partway through to get past screens stacked on top. A project that opens to the wrong screen therefore goes unnoticed. Opening a project should assert the feed is shown, with nothing started over it.

In VideoMeetingTest the project opens with a plain tap(main, "Standup"), and nothing checks that the feed appears. Later the test empties shadowOf(main).getNextStartedActivity() in a loop before tapping the meeting post. The comment on that loop says it passes over the unpaid company's notice and a permission. Draining there hides whether the feed itself started something. ProjectsTest has the same pattern with getNextStartedActivityForResult. My plan is a shared openProject helper in Session. It drains only what the main screen queued before the tap, which is the notification permission. Then it taps, waits until DetailViewFragment is resumed and its view is shown, and asserts that nothing started on top of it.

Once that helper exists, the mid-test drain in this test can go, along with the similar drain in ProjectsTest. Every tap-to-open call in Votes, Reminders, Routines, Files and Templates has to switch to the helper. New ProjectsTest cases should cover a paid member opening two projects in a row and an unpaid member opening one, with nothing on top of the feed either time.